The workout play screen's player listener is typed against unclear short names such as q3.B_2, h3.H_2 and h3.J_2, so it is hard to tell what it listens to. It should use the real Media3 ExoPlayer, Player and Player.Listener types, matching the other playback listeners, so the code reads clearly and type-checks against the library.

Today WorkoutPlayPlayerListener takes a player typed q3.B_2, stores it as h3.J_2, and implements h3.H_2. In onPlaybackStateChanged it exits the workout when the fragment is not closing, the state is 4 (ended), canFinishOnEnd holds, and either hasStartedPlaying is true or the player, cast back to q3.B_2, reports i0() above 0L. I want to type the constructor parameter as androidx.media3.exoplayer.ExoPlayer, the stored field as androidx.media3.common.Player, and the interface as Player.Listener. The cast in the end check becomes ExoPlayer. The logic stays exactly as it is, including the early return on closing and the literal 4.

I am keeping the broader Player field with a cast, not storing ExoPlayer directly, so this class matches VideoPlaybackStateListener and the rest of the listeners being moved to the same types. Any callers that build this listener probably pass an ExoPlayer already, but that still needs a look. A test should confirm that exitWorkout(true) still fires only on state 4 with the same guards.